The anvil restrictions can be slipped past, and some clicks are misjudged. Pressing a number key while hovering over the anvil's second input swaps the hotbar item in without checking it for forbidden or over-limit enchantments. Shift-clicks on the player's first hotbar slot are wrongly treated as clicks on the anvil's first input and skip all checks. Clicks on the player's own slot 9 get the anvil's lore and rename handling. The "deactivated" error message also does not show its intended text. Every way of putting an item into the anvil should be checked the same way, and only anvil slots should get anvil handling.

Right now this listener decides which item to inspect by reading event.getCursor(), unless the click is a shift click, in which case it reads getCurrentItem(). That covers dragging an item onto slot 1 and shift-moving one in. A number-key press is a third way in: the cursor stays empty and the item comes from the pressed hotbar slot. So checkForbiddenEnchantment, checkOverMaxLevel and checkEnchantBook all look at an empty cursor and let the swap through. I'll have all three read the item through AnvilInventoryListener.getPlacedItem(event), which gives the cursor item or, when a hotbar button is pressed, that hotbar slot's item. The shift branch still overrides it with getCurrentItem(), so shift handling doesn't change.

Finding the item is only half of it. When a non-shift click on CRAFTING slot 1 fails the check, the code calls swapBack with the cursor and current item, which puts the cursor's item back into the slot. For a number key that's wrong, because the cursor was never involved and the hotbar item would be lost or moved the wrong way. So when getHotbarButton() is 0 or more I'll just cancel the event, and I'll keep swapBack for real cursor clicks. The InventoryListener path needs the same split, and its shift handling from the player's inventory needs a look too, so the two listeners stay consistent.

Two checks compare slot numbers without asking which inventory was clicked. In the shift branch, event.getSlot() == 0 is treated as the anvil's input slot being emptied, but the player's first hotbar slot also reports slot 0. Those shift clicks skip the forbidden and over-level checks completely. I'll require slotType to be CRAFTING there. In the CONTAINER branch, slot 9 gets lore and rename handling, but the player's own inventory has a slot 9 too, so I'll also require event.getClickedInventory() to be event.getInventory(). Comparing slot types or inventories like this is better than renumbering with raw slots, because the checks around it already use the slot type.

The forbidden-enchantment message is built from lang.get("deactivated1") and "deactivated2". The expected text ends in "is deaktivated.", and the language entries are probably keyed with the "deaktivated" spelling, so the current lookups likely return nothing. I'll switch to "deaktivated1" and "deaktivated2". I still need to check the language files to confirm those keys exist.

For tests, I want number key 3 with a Fire Aspect book in hotbar slot 2, aimed at CRAFTING slot 1, to be cancelled, to produce the exact deaktivated message, and to leave both the slot and the hotbar item where they were. The cursor-click path should still swap back as before. A shift click on the player's hotbar slot 0 with a forbidden item should now be checked and refused while the anvil holds an item in slot 0 and slot 1 is empty. A click on the player's slot 9 must leave the item's lore and name alone. A shift click on the anvil's own slot 0 should still just move the item out.